The saved-game store in the app's component graph is built with a fixed 10 by 9 board instead of the board size the application module provides, and it skips the application module's service provider. This makes saved state disagree with the configured board.

Right now `gameStore` is a scoped supplier that directly constructs a `SolvotixStateSerializer` with a null game and the literal `Dimension.of(10, 9)`. A comment next to it says it should come from `ServiceProviderFactory(applicationModule, …, 3)`, with the board size taken from `BoardModuleFactory(applicationModule, 3)`. So the hardcoded dimension was only a placeholder. Any configuration that changes the board size would leave the serializer working with the wrong dimensions.

I'll make an unscoped `boardSize` provider from `BoardModuleFactory`. Then I'll route the serializer through `ServiceProviderFactory`, with a lambda that reads `boardSize.get()` when it is called, not when the graph is built. The game argument stays null until that binding compiles, and I'll shorten the comment to say so. The serializer lambda probably needs `boardSize` to be final. A test should check that the store's dimension matches whatever the board module supplies, not 10 by 9.